When the room socket delivers a bag message, the gift it carries never reaches the signed-in user's stored bag, so the bag shows stale contents. The gift should replace whatever entry for it the user already holds in t_user_in_bag_property, written together with related updates to the user's own database.

Today the event dispatcher in GameEventSync has nowhere to send a bag message. It imports Room's withTransaction itself, but there is no bag-facing object to write through. The bag lives in t_user_in_bag_property inside the per-user database, and only UserSessionManager can reach that database, through withUserDb. I want a small repository built on the session. Its insert does an INSERT OR REPLACE of every BagInfo column: gift_id, gift_num, valid_time, name, thumb, price, introduce, introduce_url, small_icon and combos. That way an incoming gift overwrites the held row, probably keyed on gift_id, which still needs a check against the table's key.

I give the repository a withTransaction that runs the Room transaction inside withUserDb, plus a database property that returns the repository itself. That keeps call sites in the familiar database.withTransaction shape and moves the Room import out of GameEventSync. The dispatcher then builds the repository from GiftBoxManager's repository. That source probably needs to be a UserSessionManager, which is worth checking. The transaction returns R? because withUserDb presumably yields nothing when no user is signed in. Callers must treat a null result as the write not happening, not as success. A test should pin down three things: a second insert with the same gift replaces the first, all ten columns round-trip, and with no user signed in nothing is written and no exception is thrown.